Event source pages are identified by bare integers scattered across the app: 2 for filter-option selections, 3 for the filter confirm button, 0 for store jumps. These are easy to mistype or mismatch between poster and subscriber. I want each page identified by a shared named value, with behaviour unchanged.

Today SearchFilterPriceAdapter builds a BaseEvent, sets frompage to 2, and posts it through EventBus after writing the query field. The event is posted even when no case matches. GoodsFilterFragment's onFilterSelect reloads filters only when frompage equals 2. SearchFilterGoodsAdapter posts the same literal. The fragment's confirm button posts a FilterEvent with 3, and many store views and adapters call AndroidUtil.jumpNext with 0. Nothing ties the poster's 2 to the subscriber's 2 except convention, so one typo would silently stop the filter reload.

I'm putting named constants on a single EventPages holder in the home event package: PAGE_FILTER, PAGE_FILTER_FRAGMENT, and PAGE_STORE. Every literal gets swapped, and each file imports the holder. The values have to stay 2, 3 and 0, because other subscribers I haven't converted probably still compare against raw ints. An enum would break the int field on BaseEvent and FilterEvent and the int parameter of jumpNext. A test should check that a price-filter selection still makes the fragment call getSearchFilter with the current query.